The ScoreComparator fails whenever it ranks search states, because it expects each element to be a Term while the items it actually receives are expression states. Sorting the candidates throws instead of ordering them by size. It should rank these states correctly by their combined primary and secondary node counts.

Right now compare casts both arguments to Term and then reads getPrimary and getSecondary from each, summing ExpressionHelper.countNodes over the two. If the objects being sorted are ExpressionState instances, as the failure suggests, the casts throw a ClassCastException before any ranking happens. The fix is to cast to ExpressionState instead. I'm relying on ExpressionState exposing getPrimary and getSecondary with types that countNodes accepts; I still need to check that. The ranking itself stays as it is. rank2 comes from t1 and rank1 from t2, and compareValues(rank2, rank1) keeps the existing ascending order by total node count.

Since the class implements the raw Comparator, the compiler won't catch this kind of mismatch. Making it Comparator<ExpressionState> would be cleaner, but it could affect every caller that passes it around untyped, so I'm keeping the change to the casts. I should look at the call sites to confirm that only ExpressionState objects reach this comparator. A test should sort a few ExpressionStates of different sizes and check that the smaller combined node count comes first and that no exception is thrown.